The app no longer compiles: the compiler now treats `findViewById` results as nullable, so each place that assigns one to a non-null view type fails with a type mismatch. This happens in the meal guide info dialog, in other fragments, and in several adapter view holders. The build needs to succeed again, and the dialogs and lists must show and behave exactly as they do today.

In the meal guide dialog, `MealFragment` inflates `v3_dialog_screen_first_time_info` and stores the close icon and the title, description, OK and `tvDontShowAgain` views in variables declared non-null. `tvDontShowAgain` doubles as the buy-a-kit link. The lookups now come back typed as nullable, probably because of stricter nullability handling in the toolchain or SDK. Each assignment to a non-null `ImageView` or `TextView` is therefore rejected. The same pattern appears in `WorkoutFragment`, `DietWaterFragment`, `WarmUpCoolDownFragment` and the view holders of several recycler adapters.

I'll assert non-null on each lookup rather than making the fields nullable. Nullable fields would force `?.` at every use, and a missing view would then fail silently instead of crashing. The asserts keep the fail-fast behaviour the code already relies on. Where a field is declared with a non-null type, a missing id already failed at lookup, so the asserts change nothing there, provided every referenced id exists in its layout. That still needs a check for the shared dialog layout.

Elsewhere I also have to switch `adapter.setActivity(...)` to a property assignment and assert the recipe id passed to `Recipe`. I'll look for other spots the compiler flags. A test should confirm that the build passes and that the meal guide dialog opens with its title and description filled, without crashing.